The life reward panel still calls the transition method on its invite, watch-video and close buttons by its old name. The button sprite API has since been renamed, as other dialogs and screens show, so this call site is now out of step. The panel needs to match the current API so it builds and its buttons still zoom in when shown.

Right now LifeRewardPanel creates three ButtonSprite instances: inviteButton, watchVideoButton and closeButton. It places each one, sets whether it is enabled, and then calls setTransition(Transition.Effect.ZOOM_IN). The same cleanup of the ButtonSprite API is going through RateItDialog, RetryLifeDialog, ExitDialog, ShopScreen and CaughtScreen. Their callers are moving from setTransition, and in some places setEffect, to startTransition. If this panel keeps the old name, it is probably left calling a method that no longer exists under that name. I am only renaming the call. The ZOOM_IN effect stays, and so do the placement numbers, the enabled states and the close-button comment. Adding a shim that keeps the old method name would leave two names for one behaviour, which this cleanup is trying to remove.

I still need to confirm that startTransition has the same behaviour as the old call when it runs during construction, for example that it does not play the animation right away before the panel appears. I also need to search the project for any remaining setTransition or setEffect callers. A check should confirm the project compiles and that all three buttons still zoom in when the panel opens. That includes watchVideoButton, which starts disabled.